Exporting a filtered selection to XMI gives a file that cannot be read back in as a proper model. The reader treats the first element in XMI.content as the root, and that element is not the project model today. Elements that the selection only refers to, such as stereotypes, can also be missing from the file. A filtered export should re-import with the project model as its root and with every referred element present.

Right now writeModel copies diagrams and then elements into one list and makes a single pass over it. It writes each UElement whose id is not yet written. The first thing written is whatever the selection starts with, so the reader takes some diagram or class as the root. Anything that writing these elements only references is never written unless it was also selected. My fix puts store.getEntity("ProjectModel") at the front of the list when it exists. The comment on writeModel says the model holds only the selected and referred elements, and I still need to confirm how the writer limits it to those. I also skip diagrams in this loop with isDiagram. Then I loop until nothing is left: I clear referencedElements, write the pending elements, and take the newly referenced ones as the next list.

isWritten keeps the loop from repeating work, so the loop ends once a round writes nothing new. One thing still needs checking: that writeElement really fills referencedElements for elements it only points to. A test should export a selection, parse the XMI, and check two things. The first element under XMI.content must be the project model. A stereotype that is only referenced must be present exactly once.